The letter copybook screen, in both LETTER and LETTER_DEPICT modes, should lay out its pages through the shared copybook page adapter, the same way the other copybook screens do. Today that adapter does not fit the letter screen. It refers to the copybook mode type under a different package from the one the letter screen uses. Its date formatting and the way it hands rows to each page's grid go through calls whose meaning is unclear. Each page should still show the app-name·date watermark, its page number and its grid of rows. This matters so letter sheets render and print correctly.

Right now `CopybookPageAdapter` builds the watermark by casting `r_2.a.get()` to a mutable map of `SimpleDateFormat` keyed by pattern, then creating and storing a formatter the first time a pattern appears. The pattern comes from `decode(10, 20, 2191)`, and I leave it as it is. The adapter passes the page's rows with `rowAdapter.k(bean.rowList)`, and it imports `CopybookMode` from `mode`. The new `LetterCopybookActivity` and its test import `model.CopybookMode`, so this import has to match that. It also stores the bound grid in a public mutable `recyclerView` property, which every bind overwrites. That property only ever holds whichever page was bound last, so it is misleading state on a shared adapter.

I want the formatter caching to go through `TimeUtils.getSafeDateFormat(pattern)` instead of repeating it by hand. That gives the same cache-per-pattern behaviour through a documented utility, and it drops the unchecked cast. The row hand-off becomes `setList`, the usual BaseQuickAdapter call, which the letter list adapter also uses. The grid becomes a local value inside `convert`, so each bind wires up only its own view. Before I drop the property I still need to check that nothing else reads `recyclerView` on the page adapter. The span count, the display mode passed to each new `CopybookRowAdapter`, and the page number taken from `data.indexOf(bean) + 1` all stay as they are.

The other copybook screens that build this adapter also need a look, to confirm they already use `model.CopybookMode`. A test should open the letter screen in both modes and check the starting layout of one page with 12 rows of 11 empty cells. After choosing letters, it should check the page count and the total number of rows. Ideally it also checks that every page's grid holds that page's rows and shows the watermark and the right page number.